In the podcast player screen, the shuffle controls do nothing. The shuffle-on and shuffle-off menu items and the shuffle indicator box respond to taps, but the playback order never changes, and the indicator keeps showing sequential play. The repeat indicator is broken as well. Each tap acts as if repeat were off, so it never moves on past the first repeat mode. The ad manager is also given the wrong lifecycle events on resume and on pause. Shuffle and repeat should toggle and rotate properly, show a short confirmation, and the ad lifecycle should be reported correctly.

At the moment the `R.id.shuffle_mode_on` and `R.id.shuffle_mode_off` menu cases just break, so nothing happens. In the click handler, `R.id.indicator_shuffle_box` calls `getString` for the "shuffle is on/off" messages and then throws the result away. On top of that, `getShuffleMode()` sets its local to `ShuffleMode.SEQUENTIAL` before checking `if (shuffleMode == null)`, so it never asks the playlist and always reports sequential. The repeat box does something similar: it hardcodes `RepeatMode.OFF` before its rotation switch, so it always goes to `ONE_TRACK`. The resume path calls `AdManager.onActivityStopped` and the pause/teardown path calls `onActivityPaused`, which looks swapped.

I'll add a private `setShuffleMode(ShuffleMode, String msg)` that follows the shape of the existing `setRepeatMode(mode, msg)`. It pushes the mode to `audioService` when that is bound and to `playlist` when one is loaded, each behind its own null check. It only shows a toast when the message is non-empty, and it reuses the shared `toast` field so quick taps replace the text instead of stacking toasts. The menu items pass null for the message, because the menu change is feedback enough. The indicator box passes the localized string. In `getShuffleMode()` I'll start the local at null so that the existing fallback chain actually runs.

For repeat, I'll read the current mode from the "REPEAT_MODE" key in the "com.mivorio.dev236075.app245542.SoundBoardActivity" shared preferences and default to `OFF`. I'm assuming that is where `setRepeatMode` persists it, and that needs a check. If the stored string doesn't match an enum name, `RepeatMode.valueOf` will throw, so I need to confirm that only `name()` values are ever written there. The onResume/onPause calls become `onActivityResumed` and `onActivityStopped`. I should check that these AdManager methods exist and that this pairing is what the ad SDK expects.

There are some edge cases. With no service and no playlist, setting shuffle does nothing, and `getShuffleMode()` may fall through to whatever default the rest of its chain gives. That needs a look, so that the comparison with `SEQUENTIAL` in the toggle behaves sensibly. Tests should cover these cases. Tapping the shuffle box twice should flip the playlist's mode and back. The menu items should set the mode without a toast. The repeat box should step through the modes across taps, starting from the stored value. Resume and pause should hit the intended AdManager callbacks.